When a supermarket saves a discount and the server refuses it, for example because the password was changed on another device, the discount input screen gives no clear error. The save should be reported as failed with the usual "error saving product" message. The progress dialog should close, and the user should stay on the screen instead of being sent to the main screen.

In DiscountInputActivity the save call is enqueued with a retrofit Callback. onResponse takes response.body() on every response, including refusals. It passes that body on as type 77 through processFinish, which is what normally closes the progress dialog and continues as if the save worked. onFailure shows the error toast but leaves the progress dialog showing. So a refused request is either handled as a success or leaves a dialog the user cannot get past. I plan to check response.isSuccessful() first in onResponse. On a refusal I dismiss progress, show error_saving_product and return before processFinish runs. I also add progress.dismiss() to onFailure. Checking at the callback keeps processFinish free of HTTP concerns.

For the test, I log in, open the discount screen for a product, and then restart the server with a changed password for the first user. Clicking addproduct_ok should produce the error_saving_product toast and start no MainActivitySupermarkets. Afterwards I restart the server with an unchanged seed so later tests run against a clean state.